In the user info settings screen, the code that picks an avatar or cover image keeps the result of isCompressed() in variables named isAndroidQ0 and isAndroidQ1. The names suggest an Android version check that never happens, which misleads anyone reading or changing the image-picking logic. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In onActivityResult, the avatar and cover branches each take the first LocalMedia from PictureSelector.obtainMultipleResult. Each stores media.isCompressed() in isAndroidQ0 or isAndroidQ1, uses that flag to choose between getCompressPath() and getPath(), and passes the chosen path to gotoCroup with type 1 or 2. The dialog callback near the bottom repeats the same pattern with isAndroidQ1 and path1, even though only one media item is used there. Nothing in these flags has to do with Android Q. Probably an earlier version checked the platform and the names stayed when the condition changed, but that is only a guess. The comment above the avatar branch already says the compressed path is used when there is one, so the names contradict the comment.

I'll rename by meaning: avatarCompressed and coverCompressed in the two result branches, and plain compressed and path in the dialog callback, where the 1 suffix adds nothing. I'll leave path0 and path1 alone because they are tied to their branches and aren't misleading. The variables are locals, so nothing outside these methods has to change, and the compiler will catch any missed reference. I considered pulling the repeated ternary into a helper, but that goes beyond a pure rename. Behaviour doesn't change, so no new test is needed. Any existing check should still show that gotoCroup receives the compressed path when isCompressed() is true and the original path otherwise.